The summary cards pull their numbers from MainActivity's list of bank lines, which is misleadingly named. These are the general ledger's journal entries, and the balance sheet and the month-to-date net income are built from them. The field should be named for what it holds, so that readers of the report code know it is the ledger and not raw bank-statement data.

In FinanceSummaryItems, two cards read MainActivity's `bankLines`. One passes it, with `chartAccounts`, into the balance sheet, which is built as of `Instant.now()`. The other calls `FinancialReports.buildIncomeStatement` with it, covering the range from the month start up to today's date, and shows `netIncomeCents` in the "Net income MTD" section. Both reports need posted ledger activity, so the list is journal entries. It sits next to `bankStatements` and `bankReconciliations`, and the name `bankLines` makes it look like statement lines. That is easy to confuse.

This is a pure rename of the MainActivity field to `journalEntries`. No adapter or alias stays behind, because keeping both names would only keep the confusion alive. Every reader has to move with it. That includes MainScreenContent, which hands the list on to `ReportScreens.renderAccountingScreen`, and probably other places that add entries to the list, which I still need to check. The values passed, the date bounds and the formatting all stay the same. A test should confirm that the balance sheet and the MTD net income come out unchanged for the same ledger data.